The main activity is hard to read because many places spell out fully qualified class names inline. Examples are com.android.volley.toolbox.StringRequest, com.android.volley.DefaultRetryPolicy, com.android.volley.VolleyError, com.android.volley.toolbox.Volley, androidx.core.content.ContextCompat, android.content.pm.PackageManager, android.content.Intent and net.spaider.vpn.R. Other call sites use the short names, so the file is inconsistent and noisy to review. I want the file to refer to these classes by their simple names everywhere. It should import them in the normal way and behave exactly as it does today.

Right now the activity mixes two styles. Request and RequestQueue from Volley are imported, and ContextCompat and FileProvider from androidx are imported too. Even so, the ping check, the real-connection check and checkCountry build their requests with com.android.volley.toolbox.StringRequest and com.android.volley.DefaultRetryPolicy written out in full, and the request-queue setup in restartApp uses com.android.volley.toolbox.Volley written out in full. The error handlers onWebCountryError, onCountryCodeError, onPingFailure and onCheckError take a fully qualified com.android.volley.VolleyError. In the same way, applyStatusBarStyle calls androidx.core.content.ContextCompat.getColor even though ContextCompat is already imported. The meta-data lookup uses android.content.pm.PackageManager.GET_META_DATA, shareApk uses android.content.Intent.ACTION_SEND, and one failure toast uses net.spaider.vpn.R.string.toast_failure.

Nothing here is broken at runtime. The cost is readability, plus the small risk that the two styles drift apart. The cleanup is to add imports for DefaultRetryPolicy, VolleyError, StringRequest and Volley, then shorten every qualified reference to its simple name.

For the Volley types I need new imports. The others already resolve by simple name in this file. ContextCompat is imported. ApplicationInfo is used by simple name beside the PackageManager reference, and Intent is used by simple name on the same line in shareApk. R is used unqualified in applyStatusBarStyle. So PackageManager, Intent and R are probably already imported or reachable, but I will confirm that in the import block before I shorten them.

The main edge case is name clashes. If the file already has a different class named StringRequest, VolleyError or Volley imported or declared, the new import will collide or shadow it. The same goes for an R from another package, which would make R.string.toast_failure point to the wrong resource class. I need to check the existing imports and any nested types for each simple name, and I will trust the compiler to report any ambiguity. Because R is resolved at compile time, it is worth checking that the unqualified R here is this app's resource class. Nothing else should change. The argument values stay the same: the retry timeouts of prefs.reader.getInt("wait_ping", 2500), 5 * 1000 and 3000, the retry count of 1, the backoff of 1.0F, and the URLs and defaults read from prefs.

I considered a wildcard import of com.android.volley.* and com.android.volley.toolbox.*. I prefer explicit single-type imports. They match the existing style, where Request and RequestQueue are imported one by one, and they keep the clash surface small. I am also leaving the method bodies, indentation quirks and lambda shapes alone. Reformatting would bury the real edit and make review harder. This is purely a reference cleanup and no other file needs to change.

For verification, the important thing is that the build compiles and nothing behaves differently. A useful check is that a clean build succeeds, and that afterwards no fully qualified com.android.volley, androidx.core.content.ContextCompat, android.content.pm.PackageManager, android.content.Intent or net.spaider.vpn.R reference is left in the file body. On a device I would exercise the paths that still matter. The ping request should still fire with the configured retry policy and route failures into onPingFailure. Country detection should still take the "web" or code branch depending on country_check_condition. The failure toast should still show the toast_failure string. The status bar color should still come from colorPrimaryDark.